The WeChat payment wrapper has its login and logout entry points crossed. Calling logout starts a WeChat login, and calling requestLogin logs the user out. There is also no way to delete a WeChat account through the wrapper, which the settings screen needs for its delete-account confirmation. The user-info bean has been renamed, and the wrapper should use the new type so callers compile against it.

Today WxPayManager.logout() forwards to WxPayManager2.requestWxLogin(), and requestLogin() forwards to WxPayManager2.logout(). This is plainly a swap. The billing helper seems to have been written around it. restoreWxPurchases calls logout() to get a login, and startWxLogout calls checkLoginState(), so that path probably never really logged out. I'll point each wrapper method at its matching WxPayManager2 call. I'm fixing this here in the wrapper rather than keeping the inverted names and working around them in callers, because the workaround is what made the helper unreadable. That means the helper also has to change: restore should call requestLogin() and logout should call logout(). I'm also adding deleteAccount() as a thin passthrough to WxPayManager2.deleteAccount(), so the helper can expose deleteWxAccount for the settings dialog.

getUserInfo keeps the same flow. It reads the stored JSON through JsonUtils.readValue and catches IOException, but the target type changes from WxUserInfo to UserInfo. JsonUtils throws IOException on null text, so a missing record still ends up as a printed stack trace. A test should check that logout and requestLogin reach the intended WxPayManager2 methods, and that deleteAccount forwards correctly.